The live chat view model takes its analytics handler typed as `LoginRequest`, which is misleading. That handler only deals with live chat analytic effects and has nothing to do with login. The constructor, the factory that builds the view model, and the handler reference that dispatches `handle` should all use a type that says what the handler really is. That way wiring and reading the code stops suggesting a login dependency.

Today `LiveChatViewModel` declares its second parameter as `LoginRequest`, even though it is named `analyticEffectHandler`. When it builds the analytics flow, it passes `LoginRequest.class` as the owner of the `handle` method to `HandlerReference`. The signature string there takes a `LiveChatAnalyticEffect` and returns a Flow, so the type is simply mislabelled. `EffectHandlerViewModelFactory` stores and forwards the same `LoginRequest`. `HandlerReference` case 0 casts its receiver to `LoginRequest`. The Dagger factory also imports an `AnalyticEffectHandler` from a package that does not match where the other effect classes live.

I'm introducing an `AnalyticEffectHandler` in `app.effects`, holding the analytics API and settings args, and retyping all four places to it. Only retyping the field would leave the cast in `HandlerReference` failing at runtime, so the owner class literal, the cast, the factory field and constructor, and the import must all change together. The JVM descriptor string does not mention the receiver type, so it stays as it is. A test should build the view model through the factory with an `AnalyticEffectHandler`. It should emit the singleton analytic effect and confirm no `ClassCastException` occurs. It should also check that a null effect still fails the not-null check.